When a user permanently denies the phone-state and storage permissions, the splash screen shows a dialog offering to open the app's settings page. Tapping confirm opens that page, but the splash screen closes itself right away. When the user grants the permissions and comes back, nothing continues: the app never reaches the guide screen and startup is stuck. The splash screen should stay alive while the user is in settings, so that once the permissions are granted and the user returns, startup carries on to the guide as usual.

In SplashActivity, the confirm handler of the permission dialog builds an intent for the application details settings page and calls startActivityForResult with request code 99, which the comment says onActivityResult checks for. Right after that it calls finish(). A finished activity never receives that result, so the code in onActivityResult that presumably rechecks permissions and moves on never runs. The request for a result and the call to finish contradict each other, and that is the bug.

The smallest fix is to drop the finish() call so the splash stays alive under the settings screen and gets the callback. I considered rechecking permissions in onResume instead, but the code already requests a result with a specific request code. Keeping that path and making it reachable is more direct than adding a second mechanism. One edge case still needs a look: what onActivityResult does if the user comes back without granting. It should probably show the dialog again or close the app, not hang on the splash.

The test should go through the real flow. It opens the splash, reports both permissions as denied through onRequestPermissionsResult, and taps the SweetAlert confirm button on the latest dialog. It then checks that the started intent has the ACTION_APPLICATION_DETAILS_SETTINGS action and that the splash is not finishing. Next it grants the permissions, sends back a RESULT_CANCELED result, since the settings page returns that, and expects the guide activity to follow. The not-finishing check is the one that pins this regression.